The batch-buy screen no longer matches the shared libraries it depends on. The click-listener helper now lives in the `listener` package rather than `listeners`, and its callback is called `onViewClick` instead of `onClicked`. The game-filter scene enum has been renamed from `GameFilters.Scene` to `GameFilters.ListingPage`. The activity still uses the old names, so it won't compile. Please bring it in line with the current APIs so batch buying builds and behaves as before: the retry counter, the price-help dialog, the buy button and the pay-method filters.

BatchBuyActivity imports ClickListener from `listeners` and overrides `onClicked(view)` in three anonymous subclasses. These are the query-failed counter that calls refreshMarketItems, the price help button that opens a dialog, and the bottom bar buy button. It also looks up its filters with `GameFilters.Scene.BATCH_BUY`. The shared code has moved on. Other call sites still import `listeners.ClickListener` or `listener.ClickListener` and override `onClicked`. Filter lookups elsewhere, for example MARKET_TRENDS, BOOKMARK_GOODS and USER_SHOW_PICKER, still go through `GameFilters.Scene` too. This activity is not the only one still using the old names.

The fix is a mechanical rename: change the import, the three override names and the enum qualifier to `ListingPage.BATCH_BUY`. The handler bodies stay as they are. I'll keep `object : ClickListener()` with the constructor call, because this activity already treats it as a class with a no-arg constructor. I won't replace it with a plain lambda. ClickListener probably adds behaviour such as debouncing, and switching away from it could change how rapid taps on the buy button are handled. The `?: (null to null)` fallback in the gameFilters call stays as it is. When selectGroup is null, the pay-method container is still hidden.

Other files that still use the old names need the same sweep. I'll check by searching for `listeners.ClickListener`, `onClicked` and `GameFilters.Scene`. There is little new logic to test. A build check matters most. A quick UI test should confirm that each of the three clicks still fires once, and that the BATCH_BUY lookup still returns the same filters for a known game.